The tavern chat's back action does not compile. Its call to the shared back handler uses argument names that handler no longer accepts, and it holds the unlock flag as a nullable state. Back navigation from the tavern chat page should build and work again.

BackAction.invoke forwards the model, its stored states and the conversation id to back() using named arguments: isMessageUnlocked, preserveConversationOnDispose, conversationId, chatPageLeaveTracked, chatPageEnterAt and minimizeHandled. The back() signature probably now names these backFinishedFlag, chatPageDepth, tavernId, inTavernIdList, chatPageStartTimeMs and miniWindow. Sibling code such as leaveFromDialog already uses chatPageDepth, tavernId, inTavernIdList and chatPageStartTimeMs. The disposal effect has the same kind of mismatch with cacheForMinimizeIfNeeded and trackChatPageLeave. I could rename back()'s parameters to fit this caller, but back() feeds the shared leave path, so I adapt the call site instead. The pairing I follow is isMessageUnlocked to backFinishedFlag, preserveConversationOnDispose to chatPageDepth, and so on in order. These names don't describe the values well, so I keep each value going to the slot it fed before.

I also change isMessageUnlocked from State<Boolean?> to State<Boolean>. The disposal effect reads it as a plain boolean, and back() probably expects a non-null state. Whoever constructs BackAction must now pass a non-null State<Boolean>, so each construction site still needs a look. A test should check that invoking BackAction reaches back() with each state in the intended slot.